The USB headphone amplifier screen has several rough edges. When it opens, only the saved volume comes back. Channel balance, gain and digital filter show defaults instead of what the user last chose. A +/- press that the system cancels, not one the finger lifts off, can keep stepping the volume. Balance, gain and filter only behave when no device connection is open, which is the normal case on real hardware. The screen should restore every saved setting and stop stepping on a cancelled press. Setting balance, gain and filter must work with a live connection, and a detach should be judged by the device it names.

The tests say a lot about how the screen behaves today. The saved-settings test only seeds and checks the volume. Three other tests, for balance, gain and the filter dialog, run under a shadow whose openDevice returns null. Its comment says the frames for balance, gain and filter are withheld, so with an open connection those calls stop at the checksum line. In other words, the controller can only be exercised for those settings when no connection exists. On a real device that is backwards. I probably need to make the send path cope with an empty or missing frame, not crash or bail out while computing the checksum, so those calls still save and update the UI. Then the shadow can go, and the tests run against a normally opened connection.

The restore on open needs to cover all four settings. I plan to seed balance at -5, gain off and filter position 6, then expect specific results. The volume bar and label should read 10. The balance label should read "5", so the label shows the magnitude and the side is shown some other way. The gain toggle should be unchecked. The filter label should read the hybrid fast roll-off filter string. Those mappings need checking against how the balance bar and filter list are built, so that position 6 really is that string and a negative balance shows without its sign.

Gain changes meaning once the saved value is applied on open. In the pressed-toggle test nothing is seeded, yet a press and click ends unchecked and stores false. So the toggle starts checked, probably because the saved gain falls back to on. The second half still has to pin the guard: after setPressed(false), a programmatic setChecked(true) must not overwrite the stored false. Only a user press may write the preference. That stops the restore itself from echoing a write, or sending a command, while the views are filled in.

The repeat handler on the +/- buttons probably stops its stepping only on ACTION_UP. A press the system cancels, for example when a parent takes over the gesture or a dialog appears, leaves the repeat running. It should end on ACTION_CANCEL the same way. I'll give the test helper an overload that takes the ending action, so the old tap keeps its meaning. After a cancelled tap I'll wait past several repeat intervals, idle the looper and assert that the volume went up by exactly one step, from 11 to 12.

The detach receiver currently finishes the activity on any ACTION_USB_DEVICE_DETACHED. It should probably read EXTRA_DEVICE and react only when the detached device is the one in use, so unplugging some unrelated USB device does not close the screen. The existing test then has to send the extra with the attached device for finishing to still happen. A case with a different or missing device is worth a look once the receiver logic is settled.

Alongside this, other tests in the module are being tightened. The WebDAV parser should fall back to the qualified name when the local name is empty, as with a parser that is not namespace-aware. The WebDAV adapter should not touch a player service that has not been handed in yet. Those have their own tests. For this file, the main things to pin down are the restored values, the cancel-stops-repeat behaviour, the gain write guard, and balance, gain and filter working with an open connection.